Search options for opening the message search screen are built through two names. Some callers go through SearchMessageFragment.SearchParams and others through BaseListFragment3.SearchParams. Every caller, including the two search entry points in ShowMessageHeaderView, should use one search-options type owned by the search fragment, so call sites read consistently.

ShowMessageHeaderView builds a search parameter object in two places before opening the search screen. One click handler sets category 12, the sender's name as title and the sender's user id as source id. The other sets category 12, the class name and the class id. Both go through SearchMessageFragment.SearchParams. Its parent MessageHeaderView and several fragments reach the same kind of object through BaseListFragment3.SearchParams. The options type is being consolidated under SearchMessageFragment with a name that does not clash with the old nested class.

This view only needs the declared type and the constructor name changed. The four-argument constructor with schoolId, groupNo, clazzId and groupName stays, and so do the setters. fillSearchParams in MessageHeaderView takes the new type, so any override here must match it. That still needs a check.

A compile across the project should catch leftover references. A test should confirm the category, title and id values still reach the intent unchanged.